The composable lambdas and coroutine bodies in the app still implement the project's own h3.f_2 and h3.e_2 interfaces, with methods named f and i. Kotlin code and the runtime expect the standard kotlin.jvm.functions.Function2/Function3 types with invoke. These classes should be real Kotlin function objects, so they can be passed to Kotlin APIs and called with invoke.

MonthPage implements h3.f_2 and does its page rendering in f(obj, obj2, obj3). It also casts the remembered SyncStateCoroutine gesture handler to h3.e_2 before passing it to m0.w_2.a. Because of these local interface types, a Kotlin caller that expects a Function3 or Function2 cannot accept these objects without an adapter. I make MonthPage implement Function3<Object, Object, Object, Object>, rename f to invoke, and cast the gesture block to Function2. I keep the casts to q.v_2, I.p_2 and Number inside the method as they are.

This migration cannot stop at one file. Every implementer has to move at the same time: the suspend-lambda classes that extend b3.i_2, and the small lambdas such as RouteLambda, ParamLambda and BoundInvoker. Callers that still call .i(...) or .f(...) also need to switch to invoke, as StyledTextContent does. I still need to check that SyncStateCoroutine itself implements Function2, because otherwise the cast fails at runtime. I also need to check what m0.w_2.a accepts. A test should render a month page and exercise the gesture block through invoke.